Response handlers in the booking-record fragment, and in several activities and callbacks across the app, store the result of MessageUtils.setCode in a throwaway boolean (b, temp1, codeJson, loginResult) only to test it on the next line. This clutters the request callbacks and invites stale or misleading names. The checks should read directly, with behaviour unchanged.

Today each network callback in YuYueRecordFragment parses status and message from the JSON, calls MessageUtils.setCode with the activity, assigns the result to a local boolean b, and then branches on !b. On failure, the list-loading handler finishes refresh, marks load-more done and shows the error view. The two nested handlers simply return. The local is read once and never again, so it adds nothing but noise. Other classes such as BiDetailActivity, TransferCallback, ChangeActivity, WalletActivity, WithDrawActivity and RealNameActivity follow the same pattern under different names.

I'll inline the call into the if condition everywhere. Since setCode is evaluated once, in the same place, before the same branch, the order of side effects stays the same, including whatever message display it does. I'm keeping it a plain inline call rather than pulling out a shared helper, because the failure branches differ between call sites. While I'm in RealNameActivity I'll also inline m.matches() and drop the redundant "== true". Tests only need to confirm that the failure and success paths behave as before.